Scrolling back through a PDF loads the wrong pages. A backward load returns the pages at and after its key rather than the pages before it, so earlier pages repeat. Near the start of the document the previous key can go below zero, and that load fails. The renderer and its file are also never released after a load, and if the PDF cannot be opened the file stays open. Scrolling in both directions should show each page once, in order, and each load should release the file when it finishes, including when it fails.

Right now `load` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` into the `pdfRenderer` field, and renders from `pageIndex` up to the smaller of `pageIndex + params.loadSize` and `pageCount`, whatever kind of load it is. Keys step by `loadSize` from the requested key. So a `LoadParams.Prepend` with key 20 renders 20..29 again and not 10..19. For a positive key smaller than `loadSize`, `pageIndex - params.loadSize` goes negative; the next prepend with that key asks `openPage` for a negative index, and the catch turns that into an Error. `nextKey` is also derived from the key rather than from what was actually loaded. Separately, nothing ever closes the renderer. If the `PdfRenderer` constructor throws on a bad file, the descriptor leaks, because the renderer never took it over.

I'll make start and end depend on the load type. A prepend covers `maxOf(0, pageIndex - loadSize)` up to `pageIndex`. Append and refresh keep the current range clamped to `pageCount`. Then I'll set the keys to the edges of the loaded range: `prevKey` is `start` when it is above 0, and `nextKey` is `end` when it is below `pageCount`. Stepping the keys arithmetically would keep the negative-key problem. Using the edges means the ranges meet without gaps or overlap.

For cleanup, I'll close the descriptor myself only when the constructor throws, and rethrow so the existing catch still produces `LoadResult.Error`. A `finally` then closes the renderer and nulls the field. I expect the renderer to close the descriptor it owns, and the bitmaps are already drawn by then, so they should not need it. The field is shared between calls, so I should check whether loads can run at the same time and close each other's renderer. Tests should cover these cases:
- A prepend with key 20 and load size 10 yields pages 10..19 with keys 10 and 20.
- A prepend with key 5 yields 0..4 with no previous key.
- An append near the end has no next key.
- A corrupt file gives an Error and leaves no descriptor open.